The push subscription parser no longer fits the reworked data and HCI model, so it has to be brought back in line. Today it fills fields and calls constructors that have been renamed or reshaped. It also lists channel entries from search items, where they should now come from feed subscriptions, named by the entry's own name. After the update, parsed interval, connection and journey subscriptions should carry their time window, line filter and base objects in the current fields. Channel listings should show the right subscriptions again, so that stored push subscriptions load correctly.

Today `PushAboParser` builds push subscriptions against an older shape of the data classes. For an interval subscription it reads `serviceDays` and stores the start and end times through `setStartTime` and `setEndTime`. It does this only when both are non-null, so a half-filled window is never stored. It puts the journey filter's value into `setLineId`. `parseChannelEntries` skips entries whose details or search item is null, and pairs `getSearchItem().getName()` with the details id. `createConnectionAbo` wraps a `Journey2` dummy trip. `createJourneyAbo` starts from `Journey2.Companion.getDefault()`.

The model these calls target has moved. Handlers elsewhere are switching to renamed converters such as `toHciDate`/`toHciTime` and filter setters like `setJnyFltrL`, and this parser has to follow the same rework. The interval window now lives in `intervalBegin`/`intervalEnd`, and the line filter value goes into the abo's `name`. `DummyData.getDummyTrip()` now yields a `Connection`. `ConnectionPushAbo` and `IntervalPushAbo` each take an extra trailing constructor argument. The empty journey is obtained via `Journey2.Companion.empty()`. Channel entries are now tied to feed subscriptions, exposed as `getRss()` on `ServiceDetails`, and the name sits directly on the details.

I'll map each old call to its counterpart rather than add adapters or keep deprecated aliases. The parser is a thin translation layer, and old names kept alongside new ones would only hide which field is authoritative. I'll pass `null` for the new trailing constructor argument in both abo constructors. Nothing in the subscription payload here obviously supplies it, so null probably means "not set". I still need to check in those classes that null is accepted and does not trigger a default I don't want. I also need a look at whether `Journey2` is still used in this file after the connection change, so the imports stay clean. `Connection` needs importing.

The edge cases stay as they are. The both-or-nothing rule for the time window keeps its condition, and only the setters change. If no journey filter matches, `pidFilter` stays null and no name is set. That matters now that the same `name` field may carry other meaning, so I should check whether the abo fills `name` with a default elsewhere. In `parseChannelEntries` the skip condition now checks `getRss()` instead of the search item. Entries with details but no feed subscription are dropped, and entries without details are skipped as before. Since the name now comes from `details.getName()` rather than the nested item, I should confirm it is populated for feed entries and not left null.

Other code probably reads the old fields too. Anything that displays or re-serialises an interval abo's start and end time or line id needs a look, and so do callers of `DummyData.getDummyTrip()` that still expect a journey. The remaining handlers using `toDateString`/`toTimeString` are being moved to the new converter names in the same sweep.

Tests should pin down several cases. An interval with both times sets `intervalBegin` and `intervalEnd`, and one with only one time sets neither. A matching journey filter's value ends up in the abo's name. `parseChannelEntries` returns name/id pairs only for entries with a feed subscription, using the details' name. `createConnectionAbo` and `createIntervalAbo` build abos whose weekdays and monitor flags are still parsed as before. `createJourneyAbo` sets the journey id from `getJid()` on an empty journey.